The list and detail fragments control the empty/error overlay by passing bare integers to setErrorType: 1 on network failure, 2 while loading, 3 when there is no data, 4 to hide the layout. Nobody can tell what a call means without looking up the overlay class, and a wrong digit compiles silently. I want every call site to say which state it shows: loading, network error, no data, or hidden. Behaviour must stay exactly the same. This is a readability and maintenance fix, not a feature.

In this fragment, loadingData sets isLoading. On every call except the first, guarded by flag, it also calls mErrorLayout.setErrorType(2) and then sendRequestData. In the NetListener, a parse exception, onError and onCancel each reset isLoading and call setErrorType(1). The comment above loadingData also refers to "setErrorType(2)". The overlay view probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4, or the substitution changes behaviour.

I'll import EmptyLayout and replace each literal with its constant. The comment gets updated to name EmptyLayout.NETWORK_LOADING so it still matches the code. I'm not introducing an enum or changing the setErrorType signature. That would touch every caller and possibly the stored empty-state value that BaseListFragment restores through mStoreEmptyState. Keeping int constants keeps this a purely textual change.

The same pattern exists in the sibling fragments: CourseListFragment, MarketCourseFragment and BusinessCourseFragment. It also exists in BaseListFragment, BaseDetailFragment and BaseExpandableListViewFragment, and BaseListFragment also uses 3 and 4 for no-data and hide. Those should all switch together so no bare literals are left. Any remaining comments that say "error type 1" or "error type 2" need rewording too. Nothing about the flag logic, isLoading handling or call order changes. A test should pin down that a failed request leaves the overlay in NETWORK_ERROR and that a second load shows NETWORK_LOADING first.